The ad splash screen refers to its third-party libraries through short, unclear identifiers: a JSON type called `e` with a method `w`, Glide entry points such as `d_2` and `g`, and Jzvd members like `x`, `I`, `au`, `a`, `f`. This code is hard to read and fragile against the published library APIs. It should use the libraries' ordinary, documented names instead, like the video list and chat screens do. Behaviour must stay the same: the video or image ad shows, ad info is cached, and the player is released when the screen closes.

The splash screen decides between two ad styles based on `imageUrl`. If the URL ends in ".mp4", it hides the image view and shows the Jzvd-based `videoView`. It hides the player's start button, sets the thumbnail to FIT_XY, loads a thumb through `ImageLoadUtils.loadVideoThumb`, sets up the URL with screen mode 2, makes `surface_container` non-clickable, and then starts playback. Otherwise `showImageAd` loads the picture with Glide and fades it from 0.3 to full opacity. When the fade ends, `goToNextScreen` runs. Separately, `ApiClient.loadAdInfo` returns a properties object, and the code reads "url" and "id" from it.

All of this is currently written against names whose meaning is unclear from the call sites. `Jzvd.x`, `videoView.I`, `videoView.au`, `videoView.a(...)`, `videoView.f()` and `Jzvd.a()` give no hint of what they do. The same goes for `com.alibaba.a.e` with `w("url")`, and for a Glide chain built from `d_2`, `g`, `i.b`, `o()`, `e(true)` and `u()`. The neighbouring video list and chat screens are being moved to the real fastjson, Glide and Jzvd APIs at the same time, so this file has to follow. If it doesn't, it ends up as the one place still tied to the unclear identifiers.

I'll do a direct one-to-one mapping that keeps every call and its order, not a rewrite. On the JSON side, `e` becomes `JSONObject` and `w` becomes `getString`, which also changes the `onResponse` signature of the `CachedStringCallback`. Whatever declares that callback's abstract method probably needs the same type, and I still need to check that. On the Jzvd side, `x` maps to `SAVE_PROGRESS`, `I` to `startButton`, `au` to `thumbImageView`, `a(url, title, screen)` to `setUp`, `f()` to `startVideo`, and the static `a()` to `releaseAllVideos`. The video list screen uses this same mapping for every name except `x`, which gives me some confidence in it. For Glide, `d_2.a(this).b(url).a(options).a(view)` reads as `with/load/apply/into`. The options chain maps to centerCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and circleCrop, in that order, and `i.b` becomes `DiskCacheStrategy.NONE`.

I'm deliberately keeping behaviour I might otherwise question. The chain applies centerCrop and then circleCrop to a full-screen ad. That looks odd, but changing it would be a visual change and is outside the scope of renaming. For the same reason I keep FIT_XY on the thumbnail, screen value 2, `setVideoImageDisplayType(2)`, and the clickable-false interception before `startVideo`. The early return when `url` is empty stays as well.

There are edge cases to watch. `startButton` and `thumbImageView` must be fields that `NFVideoView` inherits from the Jzvd standard player. The `surface_container` id lookup depends on the library layout, which I leave as it is. `releaseAllVideos` in `onDestroy` has to be the static release the old call performed, or a splash video could keep playing after the screen closes. `getString` on a missing key is expected to return null just as before, so the `CommonUtils.isEmptyValue` guard still handles it.

Beyond this file, the remaining callers of the unclear Glide, fastjson and Jzvd names across the project need the same treatment. The build dependencies must also expose the public class names. To verify, I'd check that the project compiles against the stock libraries. Then I'd confirm that an ".mp4" ad autoplays with no start button and calls the error callback on failure. An image ad should load with the same crop and caching and move on after roughly three seconds of fade. Ad info responses should still yield the url and id, and leaving the splash should stop the video.